The "my lists" panel only works on the user's newest playlist: saving titles always targets that one and there is no way to choose another. Users should see all their lists, open any one to edit its titles and save them to that list, and have a deleted list disappear from the panel at once. Confirmation messages after deleting or saving must appear reliably.

Right now ActionHandler's kind 0 casts its argument to UserPlaylist and runs viewModel.deletePlaylist on Dispatchers.IO, with no reload afterwards. Every other kind casts to PlaylistEditorState, takes its nullable playlistId, and returns early if it is null. That id comes from loadPlaylists, which fills it with the first fetched list, so saving can only ever reach that list. The state model is changing: the editor state now holds the whole playlists list, which the content mode shows, and the titles editor is a PlaylistLoadingState that carries a non-null playlistId. Its save goes through MultiLambda kind 18, which passes that id as a plain Int. So the save branch should take p1 as an Int, and the null early-return goes away.

I am switching both launches to Dispatchers.Main because the callbacks show toasts, which probably must run on the main thread. I still need to check that deletePlaylist and updatePlaylistItems move their network work off the main thread themselves. After a delete I call loadPlaylists so the removed list leaves the panel. I should also check whether RefreshCallback kind 1 already reloads, which would mean fetching twice. Tests should pin down three things. Kind 0 deletes the given playlist's id and then reloads the lists. Other kinds pass the Int id through to updatePlaylistItems unchanged. Passing a PlaylistEditorState now throws ClassCastException.